The flows table model carries redundant casts. In the name-filtering loops, each matching ServerFlowInfo is cast to Object before it goes into neoItemList. The method that returns the selected elements casts the result of selectedItemList.toArray(new ElementInterface[0]) to ElementInterface[]. These casts add noise and trigger "unnecessary cast" warnings. Please remove them without changing any filtering or selection behavior.

In the filter code, each branch (the matches, startsWith, endsWith and indexOf cases) loops over itemsList, casts each entry to ServerFlowInfo, and adds the matches to neoItemList with an explicit (Object) cast. An upcast to Object is always implicit, so it does nothing. If neoItemList were declared with a narrower element type, the cast would not even compile, so dropping it can only help. The selected-items method casts the result of toArray(new ElementInterface[0]) to ElementInterface[]. With a generic list, toArray(T[]) already returns that array type, so that cast is redundant too. If selectedItemList is still a raw list, toArray returns Object[] and removing the cast would fail to compile. I need to check its declaration first and add the type parameter if it is missing.

I'm leaving the (ServerFlowInfo) casts on itemsList.get(i) alone, since whether they are needed depends on how itemsList is declared. Nothing here changes at runtime: the same elements end up in the same lists in the same order, and the returned array is built the same way. No behavioral test is required. A clean compile with fewer warnings is the check. Any existing filter and selection tests should still pass unchanged.